A failed download of any plug-in makes every open plug-in download screen report failure, even when its own download is still running. Each screen should react only to broadcasts, failures and progress alike, about its own download.

Today the receiver treats state 7 as a failure and posts message 1 to the activity's handler without looking at the "identification" extra. Only the progress branch compares that extra with the activity's id. So when two plug-in downloads run at once, one failing makes the other screen show a failure. The activity probably keeps the download id in a field now named taskId rather than identification, so the receiver should read it under that name.

I will move the id comparison to the front. If either id is null, or they differ, the receiver returns before it looks at the state. After that, state 7 posts message 1, and any other state stores the progress and calls progressCallback when mode is 0. A missing state still reads as 6. The catch is that an activity whose taskId is still null now ignores failures too, which follows from the rule. Tests should check that a state-7 broadcast for another task posts nothing, a matching one posts message 1, a null or missing id is ignored, and progress reaches the callback only when mode is 0.